The test checking that a voice note started, stopped and played again leaves no timer running is unreliable. Its short note can finish by itself while the test waits, so the test may pass or fail for the wrong reason. It should reliably exercise the stop-by-tap path.

Right now aVoiceNoteLeftAndPlayedAgainLeavesNoTimerRunning registers notice_n2.wav with ShadowMediaPlayer as a 5000 ms clip. It taps the note twice in a loop, waiting between the taps until the label matches 00'0[0-4]". A five-second clip leaves little room. While waitFor polls for the tick, playback can reach the end by itself. Then the timer is cleaned up by completion rather than by the second tap, and the final timers() == 0 check no longer proves what the test's name says. The label may also end up in a state the regex doesn't expect.

The simplest fix is to make the clip long enough that it can't end during the test, so I'll declare it as 60000 ms. The label pattern has to follow the new length. The label probably counts down the remaining time, so the first ticks of a one-minute note read 00'5x", and the wait becomes 00'5[0-9]". That still confirms the timer ticked before each stopping tap. The final timers() == 0 assertion stays as it is. I'll add a short comment so nobody shortens the clip again.